The rebate-rate and number-formatting helper is currently referenced under an unreadable class name with symbol-like method names (u2bd_2, ʼˎ, ʼˈ, ـ). Call sites in partner beans, view models and contract screens are hard to read and review. The helper should have a descriptive name and descriptive method names, with behaviour unchanged.

PartnerInvitedBean.parseDecimal runs each of its four rebate rates through u2bd_2.ʼˎ, which its doc comment says drops trailing zeros ("12.50" gives "12.5"). The same helper shows up in contract fragments, observers and LeaderDataCallback to clean up BigDecimal strings. ʼˈ turns a rate into a percent string before parsePercent in PartnerInvitedViewModel, and ـ converts rebate rates for PartnerPageListResponse. Nobody can tell what these calls do from their names, so I am renaming rather than rewriting: TradeHelpers, with trimZeros, rateToPercent and rebateRateToPercent. The package org.slf4j.helpers is an odd place for the class, but it stays where it is so the change is purely a rename. Moving it would touch many more imports for no gain in behaviour.

Every caller has to switch over. That includes the fully qualified references written inline and one call that uses backticks. That call is Kotlin, but LeaderDataCallback is a Java caller, so the rename has to work from Java too. Some of these callers are probably in files I haven't opened yet, so I'll need to search the project for them. A test should show that trimZeros("12.50") returns "12.5" as before, and that the percent conversions give the same output they gave before the rename.